The map code in TaskDetail calls GoogleMap, SupportMapFragment, MarkerOptions and CameraUpdateFactory through single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading it whether the camera jumps or animates, or which marker field gets set. I want it to use the library's readable method names, with exactly the same map behaviour, to match the other map screens.

Today `moveMap` calls `map.a` with `newLatLngZoom(position, 15.0F)`, then `map.b` with `CameraUpdateFactory.a()`, then `animateCamera` with `CameraUpdateFactory.a(15.0F)` over 2000 ms. The marker builder calls `a(title)` and `b(snippet)`. In setup, `fragment.b()` gets the map, `map.c()` gives a settings object, and `map.b(CameraUpdateFactory.a(17.0f))` sets the starting zoom. The calls do the right things, but the names hide what they do. I map each one to its readable counterpart: `a` on the map becomes `moveCamera`, `b` becomes `animateCamera`, `c()` becomes `getUiSettings()`, the fragment's `b()` becomes `getMap()`, the no-argument factory call becomes `zoomIn()` and the float one becomes `zoomTo`, and the marker calls become `title` and `snippet`.

A single letter means different things on different receivers. In NewTask, `b()` on the map is a clear, not `getMap`. So I resolve each call by the type it is called on, never by letter alone. I leave the `getUiSettings().a/b` calls and their order as they are, because I can't tell what they mean. MapActivity, ProfileFragment, NewTask and TaskMapFragment need the same renames, including NewTask's field rename and the `Marker` type in TaskMapFragment. A check should confirm that everything compiles, the camera still jumps to zoom 15, zooms in, then animates to 15 over 2000 ms, the initial zoom is 17, and markers keep their title and snippet.